The billing client is built with a hard-coded API base URL, so it can point at a different server than the rest of the app's API calls. Billing requests should go to the same base URL the mobile API client uses. That keeps them consistent when the endpoint changes.

Right now the GooglePlay case, which is also the default branch of the appId switch, constructs BillingGoogleClient with a literal "https://api.media-portal.example/1.1/" plus Handset.getClientId(). That duplicates the API base URL as a string. If ReplayTvMobileClient is configured for another host or API version, billing silently keeps talking to the old one. I'll take the URL from ReplayTvMobileClient.getBaseUrl() instead, which means importing ReplayTvMobileClient into the app class. That is better than moving the literal into a local constant, because a constant would still be a second source of truth.

Probably I need to confirm that getBaseUrl() is static and already set by the time the billing client is created. I also need to check that it returns the same trailing-slash form BillingGoogleClient expects, since a missing slash would break relative paths. A test should assert that the billing client's base URL equals ReplayTvMobileClient.getBaseUrl() for the GooglePlay and default appId values.